The helpers that save and read the stored login string use local names like `tokeAndU` and `sharedTokeAndU`. "toke" looks like a typo, and "U" does not say it means the user id. Anyone reading or searching this class has to work out what the string holds. This is part of a wider naming cleanup across the app.

The locals should be named after what they hold: the token and the uid. Behaviour must not change. The stored preference key, the string format, how the token and uid are parsed, and the login checks all stay exactly as they are.

The class writes one preference string under the key "token_and_uid", built as "token=" plus the token, then "&u=" plus the uid. Both `saveLocalAccountDetails` and `saveRegisterData` build it in a local called `tokeAndU`, log it, and store it. `getUid`, `getToken`, `isLoggedIn` and `hasLoginToken` each read it back into a local called `sharedTokeAndU`. The code works. Only the names are poor: "toke" is clipped, and "U" copies the URL parameter instead of saying what it is. The preference key already uses the clearer wording "token_and_uid", so the locals should match it.

I'll rename the locals to `tokenAndUid` and `sharedTokenAndUid` in all six methods. This stays a naming change. I won't change the storage format or replace the substring parsing with separate keys. That would break logins already stored on devices and is outside this cleanup. The key string "token_and_uid" must stay byte-for-byte the same, and so must the "token=" and "&u=" markers and the offsets of 6 and 3 used in the substring calls. The one visible change is the log label: the info line in the two save methods will read "tokenAndUid:" rather than "tokeAndU:". That only matters to someone filtering logs for the old text.

The edge cases all come from the parsing I am leaving alone. When nothing is stored, `getToken` and `getUid` call `substring` with indices derived from an `indexOf` of -1. The exception is swallowed by the empty catch, and both return "". `isLoggedIn` and `hasLoginToken` have identical bodies and return true for any non-empty stored string. I'm not merging them here, because callers may depend on either name, and that is a separate decision. Since every use of each local sits inside one method, the rename cannot leak across methods or clash with a field. I still need to check that nothing else in the class already uses the new names.

The same cleanup touches other places in the project. Positional names like `arg0` and `arg2` in the download handlers become `statusCode`, `headers`, `error` and `file`. `logResId` in `ShareOption` becomes `iconResId`. The misleading `appVersion` in `NetworkUtil` becomes `systemVersion`. Those are handled on their own. For this class nothing outside needs to change, because only method locals are renamed and every public signature stays as it is.

A test should pin down behaviour, not names. After saving details with a known token and uid, `getToken` and `getUid` should return exactly those values. `isLoggedIn` and `hasLoginToken` should both be true. With nothing stored, both getters should return "" and both checks should be false. A string written under the "token_and_uid" key in the existing format should still parse the same way, which confirms that users who are already logged in stay logged in.